The dashboard bonus preview is out of step with the shared UI components and with how the rest of the app navigates. It still calls the container header and the bonus tiles with argument names they no longer use, and it passes navigation targets as a dedicated route value type while the slider and tile list now pass plain route strings. The preview should build again against the current components and route the same way as the other bonus screens, so one navigation callback can serve all of them. What the user sees and where a tap leads should not change.

Today DashboardPreviewView hands ContainerView a title, a description and an onClick, and both DashboardSinglePreviewView and DashboardMultiplePreviewView build GenericTile with name, bonusText and onClick. The neighbouring code now calls ContainerView with headline, text and action, and GenericTile with headline, description and onTap. All three composables here also declare routeTo as taking a BonusDetailRouteValue, while the slider's routeTo and goToBonusesOverview now take a String. That leaves this file as the odd one out: callers cannot pass the same callback here as to the slider, and the component calls use outdated names.

The smallest consistent fix is to retype routeTo as (String) -> Unit in all three composables and rename the arguments to match the components. The tap handlers still call routeTo with BonusDetailRoute.getRoute(previewModel.entity.poolType(), …). I expect that to yield a String, but I still need to confirm it, because otherwise the new signature will not type-check. I could keep a wrapper type and convert it at the call site, but the slider and goToBonusesOverview already settled on String, so matching them is simpler than adding a conversion layer. Whatever screen hosts the dashboard and passes routeTo in will probably need a look so that it hands over a String-accepting lambda.

Behaviour should stay the same. A missing preview still falls back to "" for the headline and the subheadline. The header still triggers onMore. Each tile still shows the bonus name and the points text from getStringResourceBonusFromPoints. The load keyed on Unit and the threshold shared by the pager and the header link are untouched. A test should check that tapping a tile in both the single and the multiple view calls routeTo with exactly the string from BonusDetailRoute.getRoute for that pool and bonus. It should also check that the header action fires onMore and that a null preview renders empty text without crashing.